DeferredCall in app.listeners is supposed to be a small app-side Runnable, but most of its dispatch branches and one of its constructors call into internals of AndroidX room and work, Amazon APS, AppLovin, ExoPlayer, Firebase Remote Config, Yandex Mobile Ads, Vungle and AppMetrica. That ties the class to non-public SDK classes, drags in dozens of imports and makes the file hard to build and reason about. The class should keep only its app behaviour, such as the location picker. The third-party branch bodies should remain available for reference but no longer be compiled into the app.

DeferredCall holds an opcode, a receiver and two arguments, and its run method switches on the opcode. Most branches cast those fields and forward them to a static helper in a third-party library. Examples are QueryInterceptorDatabase.d and f, Processor.c, WorkerUpdater.b, the APS and AppLovin helpers, the ExoPlayer event dispatchers, ConfigGetParameterHandler.a, the Vungle downloader and loader lambdas, TpatSender.a and B0.a. The else branch casts the receiver to an AppMetrica i1 and calls b with a Context and an AppMetricaConfig. A dedicated constructor taking B0, PluginErrorDetails and String hard-codes opcode 23. Only the location-picker branch and its neighbours touch app classes like Locations, Prefs and AddLocationActivity.

The trouble is that these names are SDK internals, some with unclear names such as a_2, i1 or backticked lambda classes. The app has no business compiling against them. Each one is an import the build has to resolve and a cast that can fail at runtime. The same pattern exists in DispatchRunnable2, so I'll give that class the same treatment in parallel.

I could simply delete the SDK branches and the AppMetrica constructor. That would throw away the record of which opcode did what, and the argument ordering is subtle. Opcode 23, for example, swaps the details back ahead of the string. Instead I'll move each body verbatim into an internal extension function on DeferredCall (sdkOpcode0 through sdkOpcode7, sdkOpcode10, sdkOpcode11, sdkOpcode13 through sdkOpcode21 and sdkOpcode23, plus sdkOpcodeElse). The B0 constructor becomes a factory, sdkDeferredCall, that calls the general constructor with opcode 23. All of this goes into a companion file that is left out of the build. In DeferredCall itself, each moved opcode stays as an explicit arm returning Unit, with a comment pointing at its replacement. That keeps the numbering readable, and no opcode silently changes meaning. The else arm becomes Unit too.

That is the behavioural edge to be careful about. Opcodes 9, 12 and 22 have no arm of their own, so today they reach the AppMetrica cast in else. After this they become no-ops, as does any unlisted value. The existing comment about 9, 12 and 22 falling through to else stays true, but else now does nothing. I should check that the general-form constructor's doc still matches. I also need to check whether anything still calls the removed three-argument B0 constructor. It probably doesn't, since only the SDK created those. The factory in the excluded file refers to the general constructor with arguments in the order receiver, firstArg, opcode, secondArg. That call should be re-read against the real constructor signature in case the file is ever brought back into the build.

The imports shrink to AlertDialog plus the app's own Utilities, Locations, Prefs and AddLocationActivity. I need to make sure nothing remaining in the location branch relied on Context, View or File. The excluded companion file must actually be excluded in the build configuration, and the same goes for the DispatchRunnable2 counterpart, which drops its Facebook, AppLovin and AndroidX window and work imports.

For tests, the branch that builds the picker of found locations is what matters. A null or empty result should still show a message and return without opening a dialog, and a non-empty result should still open the picker. Beyond that, a test should construct DeferredCall with each former SDK opcode, and with 9, 12, 22 and an out-of-range value, using arbitrary arguments. It should assert that run returns without a ClassCastException, which pins the new no-op behaviour. Equivalent checks belong on DispatchRunnable2 for its app cases, such as the weather-conditions and wallpaper paths, and for its former SDK cases.